The StartRun walkthrough shows only the first screen of the example game and then stops. It does not go through the init tip, the agreement, the config step or the login window. It should walk the real startup as far as login, with a snapshot at each stage, so each screen's look can be checked.

Right now StartRun seeds PrefStore in test mode against PlatformServer, builds ExampleGameActivity, shows "init", and then stops the server. The only thing between those is a placeholder comment, so nothing past the first tip is ever rendered. I want it to follow a user's path. First it clicks "我知道了" and snapshots the agreement. Then it clicks "同意" and waits until init reports either success or failure, judged by SDKUtil.initSuccessCount plus initFailureCount. It prints the outcome, including lastInitFailure, and snapshots "config".

I wait on either counter, not on success alone. A failed init should still end the run and show the failure, not hang. For login I count Screens.windows() before calling game.login() and wait for that count to grow, because the login UI comes up as a window rather than as an activity. The test helper resets the singletons and init counters and advances the clock past the 500 ms double-tap guard. StartRun does neither, so whether it needs that guard advance before game.login() still needs a look. The run should end with a "login" snapshot.